The printer search row in the kiosk setup screen does not build, and the Save button is misconfigured. Its button calls pass arguments of the wrong kinds: a composer where the label's composer belongs is cast to a lambda type, a flags number is cast to a lambda, and a text style sits where the button colors belong. The row should build cleanly. Save should use the normal setup button colors and stay enabled only while the typed query is not blank. The "look again" hint button should behave as before.

Right now PrinterSearchRow builds a Save button and, when a hint string exists, an outlined "look again" button. The Save call casts the composer to Function3 in the composer position. In the colors position it passes PrintUtils.defaultTextStyle(composer), which is a text style, not button colors. The OutlinedButton call casts the integer 805306368 to Function3. None of these match Button or OutlinedButton, so this file cannot compile. The blank check also comes from a StringsKt in a package named a2, and it is unclear what that is. The Kotlin standard isBlank from kotlin.text is what the condition means.

My fix is to switch the import to kotlin.text.StringsKt and drop PrintUtils. In the colors slot I pass a real button-colors value from the shared setup helpers; I still need to check that its signature takes the composer and a flags int. The composer goes in uncast, and the flags go in as plain ints. I could pass null for colors and let the default apply, but the other setup buttons should look alike, so a shared helper fits better. The same bad flag cast shows up in sibling files such as PrinterStatusActions and UsbButtonContent, so I fix those the same way. I also check that the PrinterInfo labels they cite are real ComposableLambda instances.

A test should pin down three things. An empty query disables Save. A query of only spaces disables Save. Any non-blank text enables it. The hint button should show only when a hint string is present.